Several casts and parameter types in the coroutine task lambda still point at opaque short names like u2.a1_2, r9.b_2 and androidx.fragment.app.o0_2. The actual framework types they stand for are a Compose mutable state, Android component callbacks and a fragment activity. Readers can't tell what these values are, and the types don't match the ones used in neighbouring code. They should use the real, readable types instead.

Right now the seven-way constructor takes its options argument as u2.a1_2<*>, and the matching dispatch branch casts captured[3] to that same type. The image-loader path passes systemCallbacks.s to registerComponentCallbacks after a cast to r9.b_2. resolveDocumentLink casts captured[1] to androidx.fragment.app.o0_2. Related files are switching two of those same short names to MutableState and FragmentActivity, and other short names to Composer and Shape. That tells me u2.a1_2 is Compose's MutableState and o0_2 under the fragment package is FragmentActivity. Since the value goes straight into registerComponentCallbacks, r9.b_2 is probably android.content.ComponentCallbacks.

I'll use fully qualified names inline and not add imports. This keeps the edit small and avoids clashing with other short names the file may already import. I'll leave the other opaque names such as a4.b0_2 and mj.i_2 alone until I know what they are. The constructor type and the cast in the dispatch branch have to change together, otherwise the call stops compiling. Nothing should change at runtime. A test should check that the options state still reaches the constructed block, that component callbacks are still registered only once when v is null, and that a FragmentActivity still resolves a document link.